The class comment on AppParkConnectionCallback opens by describing it in terms of another class, ParkConnectionCallback, and that class's unrelated Stripe and context-wrapping variants. Readers of this file gain nothing from that history. The comment should describe only what these callbacks do.

Today the Javadoc spends its first sentence placing the class relative to ParkConnectionCallback and listing variants that have nothing to do with this class. The useful part comes after that. Both variants receive the connected car bluetooth device name, or null. Variant 0 restarts the car locator service when that device matches the one the last transition-only park ended with, within an hour. Variant 1 starts the service for a known car device that is not yet running it, and stops it otherwise. I am dropping the framing and opening simply with "Connected-car callbacks." The behavioural description stays word for word, because it is accurate and it is what someone choosing a variant needs.

This is documentation only, so no code path changes and there is no runtime behaviour for a test to pin down. AppTaggedTextWatcher has the same kind of preamble about tags that belong elsewhere. I am trimming it the same way there and keeping its tag-to-type mapping and its ClassCastException warning.